Activity resume and pause callbacks, and duration events, are only written to the log today. Nothing reaches the analytics pipeline, so session and timing data is lost. These hooks should feed real statistics reporting, with duration events attributed to the current app.

BaseActivityHelper.onResume and onPause only call LogUtil.log with the activity name. onEventDuration likewise logs the event id, label and milliseconds and then drops them. Because every base activity probably routes through these static hooks, this is the one place where lifecycle and timing data should reach analytics. I'm replacing the log calls with StatisticHelper calls: onActivityResume and onActivityPause get the activity. reportDuration gets UserAppHelper.curApp() as context, plus the event id, label, a count of 1 and the duration. I'd rather delegate than add reporting logic here, so SDK specifics stay in the statistic package. I still need to check that StatisticHelper exposes those signatures. UserAppHelper is used without a new import, so it probably lives in this same package; I should confirm that.

One edge case is a call to curApp() before the application is initialised, since it could return null. A test should verify that each hook forwards its exact arguments, including the fixed count of 1.